Two spots in Haruta read more awkwardly than they need to. The player branch of canHit wraps its condition in an extra, redundant pair of parentheses. The tick method counts down protection with a loop over an array that holds one key. The code should read directly, with the same behaviour.

canHit already excludes self, dead, spectating and allied targets. For a Player target it also requires that the other player is not in creative, that the pairing check passes, that the server flag is on, and that Jjc.pvp allows it. That last clause sits inside a doubled set of parentheses. The extra pair adds no grouping, because everything inside is a plain conjunction. Dropping it leaves the boolean exactly the same and makes the instanceof-or structure easier to read.

In tick, protection is decremented by a for loop over a new String array whose only element is "protection". Nothing else is ever added to it. Reading the key straight and decrementing when it is above zero behaves identically: the value still stops at zero and is never written when it is zero or below. The surrounding cooldown removal and charge logic stay untouched. No test needs to change. Any check worth keeping would pin protection stepping down by one per tick and holding at zero, and PvP hits still being gated the same way.